The int that the search bar content carries through to SearchScreen is called "columns", but it is not a column count. It is a counter that is bumped to reset search and grid state. The misleading name has already caused a mix-up nearby: app tiles get the grid column setting where they should get the icon size. The value should be named for what it is, consistently across the search and list content holders.

SearchBarContent captures the search state, settings, icon loader, an int field named columns, the activity references, a modifier and the changed flags. When it is invoked, it passes them all unchanged to ComposeUtilsKt.SearchScreen and sets changed bit 1. The class never uses the int as a column count. It only forwards it. Downstream, the same slot feeds renderAppGrid and searchResults in SearchPanelContent, and it is the fourth argument of appTile and appTileWithLabel in ListItemContent. There it sits next to a third argument that really is a settings value. Because both ints were thought of as "columns", ListItemContent passes homeUiState.settings.columns as that third argument, when the tile probably wants settings.iconSize.

I am renaming the field and constructor parameter to resetCounter here, in SearchPanelContent and in ListItemContent, and keeping the argument order. That way every call site still lines up and only the meaning becomes clear. The behaviour change in this set of files is in ListItemContent: both tile paths now read settings.iconSize. SearchBarContent itself only changes names, and its changed-flag handling stays as it is. A test should check that tiles render at the configured icon size whatever the column setting is. It should also check that bumping the reset counter still resets the search screen and the grid.